Some apps post notifications with no title, text or ticker text, and the app then shows the literal word "null" as the message content. Also, one extraction path finds content but discards it and returns nothing. Notifications should show real content or none at all.

In the two fallbacks that use the ticker text, the code calls notification.tickerText.toString(). When tickerText is null, Kotlin's toString on a nullable receiver gives the string "null", so the content becomes that string and not an absent value. The fix is a safe call, tickerText?.toString(), so the Pair's second element becomes null. Callers probably already treat a null second element as "no content", since the Pair types seem to allow it, but I still need to check that they don't assume a non-null string. I'm keeping the Pair rather than returning null for the whole result, because the current callers' handling of a null second element versus a null pair still needs a look.

Separately, the routine around line 334 loops, collects into content, breaks, and then unconditionally returns null. That throws the result away. It should return content?.toString() wrapped as Pair(null, it), and stay null when nothing was found. Tests should cover a notification with a null tickerText, where no "null" string should appear, and the case where that loop finds content, which should come back as the second element.